The owner-image and cancel-policy code in this observer no longer matches the shared helpers it calls. The image URL helper is now reached as `ImageUrlKt.imageUrl` instead of the top-level `buildImageUrl`. The `CancelPolicySpan` constructor may no longer accept a `model =` named argument. The observer should build again and keep loading the small owner image and the policy link exactly as before.

Today `ScreenUpdateObserver` imports `buildImageUrl` from `com.welvolin.utils.android` and passes it the model, `ImagePreset.SMALL_OWNER_IMAGE` and `viewModel.imageConfig.default_prefix` to feed Glide. Elsewhere in the project, callers such as `FragmentObserver` are moving to `ImageUrlKt.imageUrl` with the same three arguments. So the helper's exposed name is what changed, not its contract. I'll import `ImageUrlKt` and call `imageUrl` on it. I'll keep the preset, the prefix, the `img_profile` placeholder and error drawable, and the center crop with 12-unit rounded corners. I won't add a local alias that keeps the old name, because the other callers are being moved directly.

The cancel-policy span is built with `CancelPolicySpan(model = viewModel)`. The named argument probably no longer binds, either because the parameter is named differently or because the constructor is not Kotlin-declared. Passing `viewModel` positionally avoids depending on that name. The span range, from `linkStartIndex` to the end of `model.policyLinkText`, and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag stay as they are. A test should check that the owner image request uses the URL the helper produces for the small owner preset and the configured prefix. It should also check that the span covers exactly the policy link text.